The binding class for the friend-apply screen (activity_friend_apply) implements a view-binding interface and uses NonNull/Nullable annotations from packages named u3 and f. It is unclear what these packages are, and they are not the standard AndroidX view binding library and annotations the rest of the app expects. Code that takes a generic AndroidX ViewBinding cannot accept this class, and null-checking tools do not recognise its annotations. The class should implement the standard AndroidX ViewBinding interface and use AndroidX annotations. Its behaviour and public members should stay the same, in step with the other binding classes being moved the same way.

Today the class imports ViewBinding and ViewBindings from a package called u3, and every field, constructor parameter, return value and method parameter except the boolean attachToParent carries f.NonNull or f.Nullable. It exposes getRoot(), which returns the ConstraintLayout root. It also has a method h() that returns the same root as a View and is marked as an override of u3.ViewBinding. The field layout stays as it is. The constructor takes the root, status hint, refresh layout, list and title bar in that order, even though statusBar is the second field. bind looks up four child views and throws a NullPointerException starting "Missing required view with ID: " when one is absent. inflate never lets the inflater attach, and adds the view to the parent itself when attachToParent is true.

The problem is the interface and annotation types, not the behaviour. Because the class is tied to u3.ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot use it. The f annotations mean nothing to lint or Kotlin callers. The sibling bindings (MineRoomListBinding, StatusFragmentBinding, BlockedListBinding) are moving to AndroidX, so this one has to move with them.

I will point the two imports at androidx.viewbinding and replace each f.NonNull and f.Nullable with the fully qualified androidx.annotation form. Qualified names keep the edit a direct one-for-one swap in this file, because the old annotations were already written qualified. StatusFragmentBinding imports NonNull and Nullable instead, and that works too. I don't need the two styles to match for this to be correct.

The one change that is not mechanical is h(). The AndroidX interface declares getRoot(), not h(), so keeping @Override on h() would no longer compile. I will drop that annotation and keep h() as a plain public method returning the root, so existing callers of h() keep working. getRoot() already returns a ConstraintLayout, which is a covariant match for the interface's View return type, so it now fulfils the contract with no body change. StatusFragmentBinding handles h() the same way.

Other things still need a look. The lookups inside bind must call methods that exist on the AndroidX ViewBindings class; in StatusFragmentBinding the call had to become findChildViewById. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath. Any remaining references to u3 or f types in the files not covered here should be found, so that none still expect the old interface.

A test should inflate activity_friend_apply through both inflate overloads and through bind. It should check that every field is non-null and that getRoot() and h() return the same object. It should also check that an instance can be used as androidx.viewbinding.ViewBinding, with the interface's getRoot() returning that root. Binding a layout with one required view missing should still throw NullPointerException with the "Missing required view with ID: " prefix and the resource name. Inflating with attachToParent true and a real parent should add the root to that parent exactly once.